Item records use their own switch to decide whether a field update fires a property change event. Other parts of the record lifecycle work from the record's enabled state instead. As a result, an item record can fire change events, or stay silent, out of step with the rest of the code that enables and disables records, for example while values are being loaded. Every field update on an item record should follow the record's enabled state, so that listeners hear about changes exactly when the record is enabled.

Each of the package-private `update*` methods on `ItemRecord` (`updateAuthorFirstName`, `updateAuthorName`, `updateBinderNumber`, `updateCabNumber`, `updateCreationDate`, `updateItemState`, `updateRoomNumber` and the rest) follows the same pattern. It checks `this.notifyChanges`. If the flag is set, it saves the old value, assigns the new one and calls `changeSupport.firePropertyChange` with a lowercase property name such as "authorfirstname" or "modifdata". The code after the fire call, including whatever path runs when the flag is off, is not part of what I am touching. The doc comment describes these methods as suited to loading values, with events fired only while the switch is on.

The problem is that `notifyChanges` is a second, separate switch. Whatever code enables or disables a record for loading or editing probably works on `enabled`. An item record therefore decides whether to fire events by a flag that may not match the state the rest of the system believes it is in. I want a single source of truth, so every `update*` method will test `this.enabled` instead.

I considered keeping `notifyChanges` and syncing it from wherever `enabled` changes. That keeps two fields that must always agree, and any missed setter recreates the mismatch. I also considered going the other way and making callers toggle `notifyChanges`, but that pushes item-specific knowledge onto generic code. Testing `enabled` directly in each method is the smallest change that removes the duplication. I will make the same one-word change in all seventeen methods so that no field behaves differently from its neighbours. `updateBstackNumber` has extra code after its fire call, so I will only touch its condition and leave the rest alone.

There are a few edge cases. `firePropertyChange` on a standard `PropertyChangeSupport` does not notify when old and new values are equal and non-null. That behaviour stays the same, so re-applying an identical value while enabled still produces no event. The Date-typed fields, `updateCreationDate` and `updateModifData`, pass the same reference as old and new only if the caller reuses the object, which is also unchanged. I need to confirm that `enabled` is actually visible from `ItemRecord`, probably as a field inherited from `BaseRecord`, and that its default makes sense right after construction and after cloning or deserialization. The class is `Cloneable` and `Serializable`, and a wrong default there would silently suppress or unexpectedly emit events.

Beyond this file, I need to find every place that sets or reads `notifyChanges` for item records. Those callers probably have to set `enabled` instead, or the field becomes dead and should go. Any code that relied on toggling `notifyChanges` around a bulk load must be checked so it still gets the intended silence or notification through `enabled`.

A test should pin both states for at least a String field and a Date field. Register a `PropertyChangeListener` and set the record enabled. Calling an `update*` method with a new value should then deliver exactly one event carrying the expected lowercase property name and the correct old and new values. With the record disabled, the same call should deliver no event. A further check should confirm that toggling `notifyChanges`, if it still exists, no longer affects whether events are fired.